The gallery's fetch listener declares onFetchResult with the unclearly named bb type for the optional network error. The MediaFetchListener callbacks are moving to Guava's Optional so this listener needs to match them and keep compiling and receiving fetch results.

Today GalleryMediaFetchListener implements MediaFetchListener and overrides onFetchResult, which takes a bb<NetworkError>. Its body tells the presenter's scroller to show a fetch error and then reaches the gallery's itemMerger layout calculator. Elsewhere the codebase is moving to com.google.common.base.Optional: other listeners such as FetchCallback and PhotoLoadStateListener switch their parameter types, and the ClearListener and SetValueListener helpers now call onFetchResult with Optional.absent() or a stored value. Once the interface takes Optional, this override stops compiling unless it changes too.

The fix is narrow. I swap the import for Optional and change the parameter type, and the body stays the same. I am not adding a bridge that converts bb to Optional, because the callers already pass Optional. A test should check that calling onFetchResult with Optional.absent() and with Optional.of(an error) still shows the scroller's fetch error and reaches the layout recompute.